When the main screen comes up, it reads whether the HTTP service is running twice, once before and once after handling the incoming intent, and logs only the second read. The state should be read and logged once, before the intent is handled, so the log matches what the screen uses.

Right now the method registers the receiver and then sets serviceRunning from !ServiceHttpNanoServer.getInstance().isStopped(). It then reads the received intent and its action, and logs Intent.EXTRA_TEXT in verbose mode. Only after that does it log "HTTP Service running - …" and set serviceRunning a second time from the same check, just before enableButtons(). This duplicate is redundant and confusing. The logged value also comes from a later read than the one in effect while the intent is handled, so the two could disagree if the server's state changes in between.

I'll keep one read. The log line goes directly before the first serviceRunning.set, and the second log-and-set pair near the end goes away. I'm not dropping the early read, because the intent handling may depend on serviceRunning already being set. I still need to check that nothing in that handling changes the server state in a way that enableButtons() relies on seeing afresh. A test should check that buttons are enabled according to the state read at entry. Separately, the test helper waitFor and the Check interface become public so other test classes can reuse them in place of hand-written polling loops.